The DatabaseHelper method that writes a completed case into the "all" tab table is named insertAll. That name does not match its companion check, columnExistsAllTab, and it reads like a bulk insert. Give it a name that says which table it writes to, and keep the behaviour the same at every caller.

In CaseStatus there are three places where a case is marked completed, and each uses the same guard. It checks db.columnExistsAllTab(userid, vkid). If that returns false, it calls db.insertAll(userid, fname+" "+lname, vkid, "Completed") and then goes on to the reachability check. The pairing makes it unclear what is being inserted. The check names the all-tab table, but the insert sounds like it writes everything. I'm renaming the helper to insertAllTab so the pair reads as a matched set. Adding a wrapper or keeping the old name as an alias would only leave two names for one action.

The rename is only the signature. The method body and its ContentValues stay as they are, so behaviour should not change. Every caller has to move together or the build breaks. That means the three sites in CaseStatus and the insertAll calls in DemoACCTest, both the setup and the drawing-upload test. Other callers probably exist in other activities, and a project-wide search for insertAll( still needs to be done. The existing DemoACCTest cases, run against the renamed method, should pin down that completed cases are still recorded and that drawings upload per case.